The `describe()` helper in `DetailTest` reports a dialog's list items through the shadow's `getItems()`, which probably stays empty or null for dialogs built with an adapter. So test output hides which choices a dialog offers. It should list whatever the dialog's list actually contains.

Right now `describe()` takes the latest `AlertDialog` and prints its showing state, title and message. It prints items only through `ShadowAlertDialog.getItems()`, wrapped with `Arrays.asList` when that is non-null. My guess is that dialogs fed through an adapter, or built in some way the shadow does not track, leave `getItems()` empty. The description then says nothing useful about the choices. The accounts tests are moving the same way: they read labels from `getListView().getAdapter()`. I'll do the same here so both tests read the dialog alike.

I'll build a list of objects and, when `d.getListView()` is non-null, add `getItem(i)` for each index up to the adapter's `getCount()`. A dialog with no list view then prints an empty list, not `null`, which changes the output slightly. The code uses `List` and `ArrayList`, so I need to check that this file imports `java.util` or add the import. A test should check that `describe()` on a dialog with list choices prints those labels in order.